After an experiment is loaded, its experimenter code stays empty even though the object-info call returns the experimenter. Also, after refresh, the archived, urgent and skip-UA flags keep their old values instead of being reloaded. Callers need current experimenter codes and flags.

The object-info read in TWIFExperiment fills name, note, errText, supExperimentId (parameter 12), archived (13) and isUrgent (14) from the callable statement, but it never reads parameter 11, which is p_ExperimenterId. So experimenterCode is never set by that load. The procedure returns an id, not a code, so I read it as a BigDecimal and get the code from the experimenter object. I do that by creating a TSRPObject through ObjectsFactory.createObjById and calling getCode. A null id has to give a null code rather than a factory call with null. This costs an extra object load per call, but it keeps the lookup in one place and matches how the factory is used. I still need to check that it is used this way elsewhere.

refresh() clears experimenterCode and supExperimentId so their getters call getObjectInfo again. It does not clear archived, isUrgent or skipUA, so those would stay stale. I null them too. That assumes they are nullable wrapper types that the getters lazily load, which I should confirm. A test should check two things: that experimenterCode is filled, and null when there is no experimenter, and that flags changed in the database show up after refresh().